The operation manager classes use method names that misdescribe what the methods do. GetInfo "sets biometric capable" when it really sends an ASM request and waits for a result. This misleads readers and maintainers. The methods should be named for their actual behaviour, consistently across all the operation managers.

In the GetInfo manager, the overridden entry point is called processOperation. It takes the first available AAID, where an empty list throws IndexOutOfBoundsException at get(0). It builds an ASMRequest of type GetInfo with the HYPR ASM version and the authenticator index, then calls setBiometricCapable with request code 12120. That helper does not configure anything biometric; it dispatches the ASM request for a result. The Dereg manager uses the same call, so the name is wrong in more than one place.

I am doing this as a coordinated rename rather than adding aliases. The base-class abstract method becomes runOperation, and the dispatching helper becomes sendAsmRequestForResult. Dereg, Auth and Reg override the same base methods, so they change at the same time. Otherwise the overrides stop compiling. Behaviour should stay identical: the same arguments, the same 12120 code, and the same empty-list exception. A test should check that GetInfo still sends one GetInfo request for the first AAID with code 12120. The Auth and Reg comments still mention processOperation and probably need a look.